Two problems exist in the ML adjust filter. When a frame capture completes, the record-file listener gets notified, but the captured bitmap is never written to the image file it expects. That leaves either no file or a stale one behind. Separately, filters queued for destruction can be lost, or can trip a concurrent modification, if more are queued while the render thread is releasing them. The capture should actually produce the image file, and every queued filter should be released exactly once.

In the bitmap callback, the code detaches mBitmapOutput from lastFilter, clears its callback, and then posts message 8225 to mRecordFileListener. Nothing in between writes the bitmap to imageFile, so the listener is told about a file that was never written. I'll write it there, before the notification, as a PNG at quality 100 using try-with-resources on a FileOutputStream, which means importing FileOutputStream. If compress returns false or anything throws, I delete imageFile so a half-written or empty file is not left behind. I'm not changing the message itself. A test should check that the file exists and decodes after the callback fires, and that a failing write leaves no file.

In newTextureReady, the loop iterates destroyList directly and then calls clear(). If another thread appends a filter during the loop, iteration can fail. An append that lands after the loop but before clear() is wiped without ever being destroyed. I'll snapshot the list into a new ArrayList, destroy the snapshot, and call removeAll(pending), so late arrivals stay queued for the next frame. Whether destroyList is itself a thread-safe collection still needs a look.